Remove WeChat Pay from the order confirmation screen and keep Alipay as the only payment path there. Today, when the user picks WeChat in the pay-type popup, the screen treats the server's pay-order reply as a WeChat pay request and hands it to the WeChat SDK. The result then comes back through a separate entry activity instead of this screen's own success handling. We no longer want to support WeChat here. Every pay-order reply should go through the Alipay flow, and a successful payment should still notify other screens and close this one.

ConfirmOrderActivity keeps a mutable `payType` field that defaults to 1. The pay popup's `onViewClickListener` parses the result into it and calls `orderPayOrder(orderId, payType)`. The observer on `orderPayOrderLiveData` then branches. When `payType == 2`, it parses the reply with `GsonUtils` into a `WxPayBean`, calls `WechatUtils.startWechatPay` with `WXUtils.appId`, and returns early. Otherwise it runs `AliPayTool`, whose success callback notifies other screens and finishes the activity.

To drop WeChat, I delete that branch and the `payType` field, since the field exists only so the observer knows which path to take. The popup result still goes straight into `orderPayOrder` as an int. I leave the pay-type argument in place rather than hard-coding Alipay. The request signature stays the same, and the server probably still expects it. The `GsonUtils`, `WxPayBean`, `WechatUtils` and `WXUtils` imports become unused and go. The comment above the observer no longer mentions WeChat or WXPayEntryActivity.

One edge case remains. If the popup still offers a WeChat choice, picking it now sends pay type 2, and the reply is then fed to `AliPayTool`. That would fail in the Alipay SDK. So the popup's options, and any other WeChat wiring that this screen relied on, still need a look. Parsing the popup result with `toString().toInt()` also still throws if the result is not numeric, and I leave that as it is. A test should check three things: a pay-order reply always launches the Alipay flow, a successful Alipay result fires the update event and closes the screen, and a failed result leaves the screen open.